When a server ignores the Range header and returns the whole file with a 200, the MKV index reader takes those bytes as if they were the requested range. It then parses garbage or downloads the entire file. Range reads should fail clearly when the server does not honour ranges. Separately, the failure counter in the parallel block extraction is updated without synchronization, so failures can be lost.

Right now porHttp opens its own HttpURLConnection, sets the Range header and returns whatever the input stream gives. It never checks the response code, so a server that answers 200 with the full body produces a byte array that does not start at pos and may be huge. Next to it there is already a variant, directo, that returns null when the server does not answer with a 206. Rather than add a status check to a second copy of the same connection code, I can build porHttp on top of directo and turn the null into an IOException ("sin rangos"). That keeps one connection routine and makes the strict behaviour explicit. Callers that catch Exception should see it as an ordinary read failure, but I still need to check that nothing relies on porHttp succeeding against servers without range support.

In the block extraction loop, fallos++ in the catch runs on worker threads outside any lock, while the code right after it already synchronizes on quedan. I'll take the same lock for the increment. A test should check that a 200 response makes porHttp throw, and that the failure count under concurrent failures equals the number of failed blocks.